When a session expires or the token is rejected, many screens log the user out and open LoginOtherActivity instead of the app's main login screen, LoginActivity. Users should land on LoginActivity every time they are forced to log in again, no matter which screen triggered it.

In FreeTestDetailsActivity there are two response handlers that deal with an invalid-login code. The second one visibly clears the saved user with saveUser(null), posts an EventBuss.LOGIN_OUT event, calls finish() and then starts LoginOtherActivity. The first one also calls finish() before starting LoginOtherActivity. The same pattern is copied into many other activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, MyProjectActivity and SuggestActivity. The wrong screen comes from that one hard-coded target class in each copy.

The smallest fix is to change the Intent target to LoginActivity in every copy and leave the rest alone. That keeps finish() before startActivity, as the existing comment explains, and keeps the 404 branches untouched. Pulling this into one shared helper would be cleaner, but it would widen the change beyond what is needed. I still need to check the remaining callers so none still point at LoginOtherActivity, and confirm that each file imports LoginActivity. A test should check that an expired-session response starts LoginActivity and finishes the current activity.